The listing-questionnaire verification fragment's injector still builds against the older app component and an unclearly named injector interface with a method called `b`. The questionnaire injectors should be wired to the neighbor app component and implement the standard Android injector contract with `inject`, so the graph compiles and the fragment keeps getting its dependencies.

Today `LQPVerificationFragmentMembersInjector` implements `p20.a_2` and holds an `AppComponent`. Its `b` method casts the argument to `LQPVerificationFragment`, then sets `dependency` from the component's `navigator` provider, followed by `viewModelFactory` and `personaHelper`. The sibling questionnaire injectors for vouches, access, preview, welcome, name and intro are moving to `DaggerNeighborAppComponent` and `AndroidInjector.inject`. On that component the coordinator binding is `appCoordinator`, not `navigator`, so keeping this class on the old shape would leave it alone on the old component.

I will change the interface to `AndroidInjector`, the field and constructor types to `DaggerNeighborAppComponent`, and the method to `inject`. The first assignment will read from `appCoordinator`. The cast and the assignment order stay the same, and so do the `viewModelFactory` and `personaHelper` lookups.

Some things still need a look. I need to confirm that the unqualified `AndroidInjector` resolves from `app.di`, because some sibling files import `dagger.android.AndroidInjector` explicitly. I also need to confirm that `DaggerNeighborAppComponent` exposes a `personaHelper` provider and that any caller constructing this injector passes the new component. A test should inject a fragment and check that the three fields come from the matching providers, and that a non-`LQPVerificationFragment` argument fails at the cast.